Scripts (CraftTweaker-style) should see the campfire's cooking recipes as a tweakable system. Running `backporttweaks` should list the Campfire entry as belonging to backportcore. Asking for the Campfire recipes for a given input should show its cooked output, for example porkchop to cooked porkchop. Without this, pack makers can't inspect or adjust campfire recipes from scripts.

The campfire tests in CampfireTest currently cover in-world behaviour, such as entities falling onto the block, but nothing checks that the campfire is exposed to the script layer. I want the `backporttweaks` console command to report `mods.backport.Campfire: backportcore` in its listing. Asked for `Campfire minecraft:porkchop`, it should print a header with the owner and a count, then one line per recipe mapping the input to its output. The exact wiring in the tweak registry is in other files and still needs a look. The key point is that the campfire registers under the `Campfire` name with backportcore as its owner.

The test should run in-game through InGame.run, like the other tests in this class. It calls a static method that issues the console commands. For the listing it should only check for the entry with a contains test, since other systems will appear in the same output. For the per-item query it should assert the exact text, "Campfire (backportcore): 1" followed by the indented "minecraft:porkchop -> minecraft:cooked_porkchop". That pins down both the header format and that a single vanilla smelting-derived recipe resolves.